The ensemble code in the ann package is full of bare integers. Example-set codes (1 for training, 2 for test, 3 for validation, 4 for second validation), estimation-method codes (0, 1, 2, 3, 5) and case-type codes are all written as raw numbers. The set-code-to-case-type mapping is especially easy to misread, because validation and test swap places between the two schemes. Anyone reading or changing this code has to hold those tables in their head. The goal is for these places to use the named constants already used elsewhere in the data and ann code, with no change in behaviour.

Right now ANNEnsemble passes literals to its error calls when it builds an ANNTestStats. Training uses 1, validation 3, second validation 4 and test 2. The estimation switch branches on ep.getMethod() values 0, 1, 2, 3 and 5. Those mean training-only, holdout, k-fold, leave-one-out and the train-and-get-all-errors path. Value 4 has no branch and goes to default. In getOutputs the example-set code st is mapped to a Cases type: 1 to 0, 2 to 2, 3 to 1 and 4 to 3, with ctype starting at 0. The crossed mapping for test and validation is correct, but nothing in the code explains it, so it is easy to "fix" by mistake.

My plan is to use the named constants that SANN, Cases and NNDataMatrix are moving to in the same effort. For example sets that means DataMatrix.TRAIN, TEST, VALIDATION and VALIDATION2. For methods it means EstimPars.TRAINING, HOLDOUT, KFOLD_CROSS_VALID, LEAVE_ONE_OUT and NONE. For case types it means Cases.TRAINING, VALIDATION, TEST and VALIDATION2. The initial ctype becomes Cases.TRAINING.

I could add a shared helper for the st-to-ctype mapping, since SANN has the same switch twice. I am choosing not to merge them here, to keep this a pure renaming with no structural change.

Each constant has to be a compile-time constant (static final int) to work as a case label. I will confirm that in DataMatrix, EstimPars and Cases before relying on it. I also need to check that every value matches the literal it replaces. That means TRAIN=1, TEST=2, VALIDATION=3 and VALIDATION2=4. On the Cases side it means TRAINING=0, VALIDATION=1, TEST=2 and VALIDATION2=3. For EstimPars, NONE must be 5, not 4. If any of these is off, the behaviour changes without any error. DataMatrix needs an import here; EstimPars is already imported.

A test should check that getOutputs returns the same outputs as before for each set code, especially test and validation. It should also show that each estimation method still reaches the same routine, and that an unknown method still falls to default.